When a sitter profile is parsed, the messaging permissions that come back from the server are dropped. Every permission, such as care chat or booking jobs, is lost, so the app cannot tell what a member may do. The parsed profile should keep each permission value.

The MessagingPermissions constructor that takes a JSONObject calls Permission.fromValue for each key, from createMessageThread through requestToBook, but throws every result away. The class has no fields to hold them, so any object built from JSON carries nothing. I'll add one public Permission field per key and assign each fromValue result to it. That matches the plain public-field style the profile model seems to use, for example serviceProfileId. The key names stay as they are. Keys that are missing go through optString, which returns an empty string, so how fromValue maps that still needs a look.

In ProfileJobsTest I'll add a test that builds a sitter profile through the existing sitterProfileWith helper with an interactionPermissions object. It should assert that careChat "ALLOW" becomes Permission.ALLOW. It should also check that the wire value "NOT_ALLOWED_BLOCKED" for bookJobs becomes MEMBER_BLOCK, which pins down the mapping in fromValue.